The card blockade list screen builds its header and blocked-sum footer with bare numeric literals in place of Android constants. It uses 0 for visibility and -1/-2 for layout width and height, and comments explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The bars should be built with the named framework constants so the intent is clear without comments. Nothing the user sees should change: the footer still shows the blocked sum and the header still shows its label.

Right now the fragment clears the bottom control bar and makes it visible with setVisibility(0). It inflates the blocked-transactions amount item and adds it using ViewGroup.LayoutParams(-1, -2). The header setup adds its inflated header_list_item to the top control bar with the same -1, -2 params. Comments have to explain that 0 is View.VISIBLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those comments are the real problem: the values are framework constants, so the code should name them.

I replace 0 with View.VISIBLE and both -1, -2 pairs with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then the explanatory comments can go. The comment about clearing the bar to avoid stacking footers stays, because it explains behaviour and not a number. View and ViewGroup are already used in the file, so the imports should already cover them, though a quick check is worth it. The constants have the same values as the literals, so the compiled behaviour is the same. The footer condition is untouched: the page descriptor is non-null and its window title is non-empty. So is the text built from BLOCKED_TRANSACTION_LIST_BLOCKED_SUM plus the title.

Because nothing should change at runtime, a test only needs to confirm behaviour is preserved. With a non-empty window title, the bottom bar is visible and holds exactly one child sized full width and wrap height, showing the sum text. Building twice still leaves one footer. The top bar header keeps the same sizing.